When a withdrawal request reaches the server and the server carries it out, but the connection drops before the answer comes back, the app sends the same withdrawal again, possibly several times. The user can then withdraw the amount more than once. A withdrawal whose answer is lost should be sent exactly once. The read-only requests may keep retrying.

Today WithdrawalModel.withdrawal chains retryWhen(new RetryWithTime(3, 3)) ahead of handleResult. WithdrawalPresenter.withdrawal then adds a second retryWhen(new RetryWithTime(3, 3)) on the model's Observable. A dropped connection after the server has already made the withdrawal looks like an ordinary network error. Both layers then resubscribe, and each resubscription fires the POST again with the same amount, card and pay password. Nesting the two probably multiplies the attempts. That is harmless for the reads but not for a withdrawal, which should not be repeated. The client can't tell "never arrived" from "arrived, answer lost".

I'm dropping retryWhen from the withdrawal in both the model and the presenter rather than lowering the count. Any retry risks a duplicate, and I don't know that the server deduplicates. The other three read requests keep their retry. The class comment and the IsCanBindPhone comment need updating so they no longer claim all four requests retry. The test should make the server perform the withdrawal and then drop the connection. It should swap the computation scheduler for a TestScheduler and advance it past the 3-second waits several times. It should then assert one call to Withdraw/UserCenter/Add and a balance reduced by the amount only once.